The generated GraphQL operation classes, starting with the promotion-by-slug query, implement Apollo's operation interfaces through short, unclear type and method names instead of the library's public API. Nobody can tell from reading them what `a()`, `c()` or `f()` do. Because they do not use Apollo's real types, they cannot be passed to or parsed by the standard Apollo client. Each query and mutation should implement Apollo's actual `Query`/`Mutation` contract and keep today's request body, variables and response parsing. The promotion query, the wishlist queries, the add-to-wishlist mutation and the homepage query should then work with the normal client.

Today `PromotionBySlugQuery` implements an interface called `s4.o_2` with type parameters `Data`, `Data` and `s4.m_2.b_2`. It overrides one-letter methods: `a()` returns `OPERATION_ID`, `d()` returns `QUERY_DOCUMENT`, `b()` returns the mapper, `e()` passes data through, `c()` and `f()` build request bodies through `an.d_2.a`, and `g()` returns the variables. It is unclear what these names refer to, and nothing ties them to Apollo's API. The query document, operation id, field arrays and mapper logic all look sound. What is wrong is the contract they are attached to.

The shapes map one-to-one onto Apollo's interfaces. The class becomes a `Query<Data, Data, Operation.Variables>`. The variables object becomes an `Operation.Variables` with `valueMap()` and `marshaller()`, and the variables writer becomes an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writeString`. The response `Data` becomes an `Operation.Data`, the mapper becomes a `ResponseFieldMapper<Data>` with `map(ResponseReader)`, and `OPERATION` becomes an `OperationName`. The field declarations move to the `ResponseField.forObject`, `forFragment` and `forString` factories. I could hand-write a thin adapter between the old interface and Apollo instead. That would leave two parallel contracts in every operation file, and the sibling files (`WishlistProductsQuery`, `AddWishlistItemMutation`, `HomepageQuery`) are getting the same direct rename. Staying consistent with them matters more.

Apollo's interfaces also require methods the old code never had: four `parse` overloads and `composeRequestBody(scalarTypeAdapters)`. I implement these in one line each. The `BufferedSource` variant goes through `SimpleOperationResponseParser`. The `ByteString` variant wraps its input in a `Buffer`. The default overloads pass `ScalarTypeAdapters.DEFAULT`. The adapter-only `composeRequestBody` uses the same false/true flags as the no-argument one. `Data` needs a `marshaller()` too, so it returns a `ResponseDataMarshaller(this)`; I have to make sure that type exists and can handle this shape. The same block goes into each sibling operation so they all behave the same.

Some behaviour has to survive exactly. The no-argument request body must still use document flag false and auto-persist true, as the KDoc says. The three-argument `composeRequestBody` must pass its arguments in the order it receives them. `valueMap()` keeps the enum objects under the keys `slug`, `shopType` and `promotionType`. The marshaller keeps sending `rawValue` strings, so the map and the wire format stay as different as they are now. The mapper's `!!` must still throw when `promotion` is missing. One thing still needs a look: the body of `map` still calls `reader.f<Any>(...)` together with `ResponseMapper(3)`, so I have to confirm that call resolves against Apollo's `ResponseReader`.

Two edge cases. The old fragment field was built with an empty arguments map and `false` for optional. `forFragment` takes only the names and a condition list, and I need to check that it sets the same defaults. The duplicated `__typename` string fields are carried over as they are. The other operation files and `ResponseMapper` must compile against the new types as well, and any callers that used the one-letter methods will need renaming.

Tests should pin these down. Parse a sample promotion response through `parse(ByteString)` and compare the resulting `Data`. Check that parsing a response without `promotion` fails. Assert that `variables().valueMap()` has the three keys. Record the `InputFieldWriter` calls and check that the enums are written as raw strings. Confirm that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.